The wallet classes name their collaborators misleadingly. The WalletService dependency is called localStore and the WalletSecureStore dependency is called remoteApi, although the secure store is where wallet passwords and secrets are read from and is not a remote API. Readers confuse the two roles, so the fields and constructor parameters should be named after their types. Behavior must not change.

In WalletRepository the WalletService is held as localStore and the WalletSecureStore as remoteApi. loadWalletWithRecovery loads the current wallet through localStore. On error it takes the first wallet from getWallets, removes it, and loads again. createWallet asks remoteApi for the wallet password. The names suggest a local/remote split that the types don't back up, and the same misleading pair appears in WalletMigration, WalletCreator and AccountManager. Renaming the field in one class alone would leave the confusion in the others. So I'm renaming to walletService and secureStore everywhere: fields, constructor parameters, method references such as walletService::removeWallet, and comments that mention localStore, like the one above restoreWallet in WalletCreator and the one in AccountManager.removeWallet.

The constructor signatures keep the same parameter types and order, so callers still compile unchanged. The argument order to WalletTransformers.syncTransformer stays the same too. This is purely a rename. The existing tests should pass as they are. If anything is pinned down, it should be that loadWalletWithRecovery still removes the first wallet and reloads after an initial failure, and that an empty wallet list still ends in NoSuchElementException. The remaining files that change alongside these probably carry the same old names and still need a look.